The object in the storage package that holds the app's local products is called CacheCleaner. It actually manages the cart (adding items, changing quantities, the cart limit), the wishlist and recently viewed products, not only clearing them. That name misleads anyone reading or calling it. Please rename it to something that says what it is, and update every caller and test to match.

The storage object's own doc comment says only that it "reads and clears the products kept in LocalDatabase." Callers use it for far more than clearing. ProductDetailsActivity calls addToCart, and the variants bottom sheet calls addToCart and updateQuantity. The order summary and the search results badge call getCartProducts, and the replay tests check isInWishlist. So the name points readers toward cache maintenance when the object is really the app's product store. I'll rename the object to ProductStore, keep it in the storage package, and rewrite its doc comment to list the cart with its limit, the wishlist, recently viewed products, and clearing each of them. I'm doing a plain rename rather than splitting it into separate cart and wishlist objects, because a split would change behaviour and call signatures across the app. The rename changes neither.

Every import of storage.CacheCleaner and every qualified call then has to change. That covers the activities and fragments and the Robolectric tests, such as this orders test's cartVariants helper, which reads the cart with an empty product ID. Some other files probably still reference the old name and need a look. A search for CacheCleaner should come back empty afterwards. The existing tests can stay as they are, apart from the new name. If they still pass, that shows the cart and wishlist behave exactly as before.